Several UI tests run the same sync sequence by hand. They tap the sync button on the Index screen, wait for the Sincronizacao activity, press its start button, and poll until the button reads "concluído". The same four or five lines appear in InseminacaoArtificialTest, MontanheiraTest, IdentificacaoTest, FormularioCriarNovoAnimalTest, CriadorTest, and as a private helper in ContrastesFormularioTest, with small differences between the copies. There should be one shared way for form tests to run a full sync, so that a change to the sync screen is fixed in one place.

Today each test drives sync itself. InseminacaoArtificialTest does this twice: it calls FormSteps.next(index, R.id.syncBtn, Sincronizacao.class), finds the Button with id R.id.init, clicks it, then calls esperar until the text equals getString(R.string.concluido). The other copies drift from this. CriadorTest and the ContrastesFormularioTest helper click syncBtn directly and use Start.run(Start.waitForNextActivity(..., 10000), ...). Those two read the start view as a TextView, while others cast it to Button. Some call Aparelho.esperar explicitly and others use the static import. The waits are equivalent, but nothing keeps them in step.

I want one entry point that takes the Index and returns once sync has finished. It belongs in FormSteps because FormSteps already owns navigation helpers like next and most of these tests import it. I will lift ContrastesFormularioTest's private sincronizar into it instead of keeping that helper as the shared one. A private static in one test class cannot be reused, and putting it on ComApp would give every test a UI-flow method it has no use for. The helper should read the start view as a TextView, which is what CriadorTest and the Contrastes helper already do. That avoids assuming it is a Button and works for both. It should keep the existing completion check against R.string.concluido.

After the switch, InseminacaoArtificialTest no longer needs the Button and Sincronizacao imports. The same cleanup applies in the other tests; CriadorTest also gains a FormSteps import. The tests stay the same in what they check: each still asserts on server.dados(), server.received(), server.linhas() or the reopened form after sync. So the real guard is that these assertions still pass once the call goes through the helper. In particular, the Inseminação case runs sync twice across two tests and depends on sync having fully completed before the document rules are checked again.